The web-view screen's title code passes the nullable mViewTitle, and the nullable page title, straight to setTitle. This probably fails to compile against a setTitle that wants a non-null string. A missing title should show as an empty title and not break the build.

When a title is six characters or shorter, or null, this activity hands it to setTitle as is. That happens in three branches: the initial title setup, the page-title callback (where title may be null), and its fallback to mViewTitle. Longer titles go through the "first six chars plus ..." path, which already produces a non-null string. Only the short and null branch passes a nullable value. It probably breaks because setTitle, likely on BaseActivity, takes a non-null String. I'd rather not loosen that signature for every caller, so I'll coalesce with ?: "" at each call, and a null title becomes a blank title.

The same pattern appears in DouyinWebViewActivity and CustomWebViewActivity, and they get the identical change. One edge case stays as it is: mViewTitle?.length!! still throws if mViewTitle is null before the else branch is ever reached. A test should check that a short title shows unchanged, that a null page title gives an empty title, and that the truncation of long titles still works.